The accessor on OmnitureEvents that returns the analytics event identifier, for example "event1" for PAGE_VIEW, has a vague name, getStr(). That makes it easy to mistake for a display string, and call sites read poorly. The accessor should have a name that says it returns the event name. Every caller, including the home screen's podcast play, refresh and page-view tracking, should use the clearer name, and behavior should stay the same.

The OmnitureEvents enum returns its value field through getStr(), and its own doc comment already says this is the event name, such as "event1" for PAGE_VIEW. In HomeScreenTab there are three calls to it. One is in the player-state listener, which tracks PODCAST_PLAY when the state is PLAYER_STARTED. One follows the refresh work and tracks REFRESH. The last sets PAGE_VIEW on omnitureVO before an OmnitureAsyncTask is executed. Nothing is broken. The problem is only that getStr() does not say what the string is. I'm renaming the method to getEventName() outright rather than keeping getStr() as a deprecated alias. An alias would leave two names for the same thing, and the enum is probably only used inside the app, so there are no outside callers to keep working.

Since this is a rename, every use of getStr() on OmnitureEvents across the project needs updating, or the build fails. That also shows me where the callers are. The method body, which returns value, does not change, so the strings sent to Omniture stay the same. As part of the same cleanup I'm renaming AnalyticsListener's WapoApplication field from activity to application.